The startup test clicks buttons by calling performClick directly. It also needs a hand-placed Thread.sleep between taps, because setOnClick drops taps that come within 300 ms of the previous one. Taps in these tests should act like real user taps and should not depend on magic sleeps scattered through the tests.

The privacy and gender steps of StartJobTest currently call performClick on butAgree, clWomanLay and tvToNext. Between the woman choice and "next" there is a Thread.sleep(350), with a comment explaining that setOnClick drops taps within 300 ms of the last one. The sleep is a workaround for the debounce that each test has to remember to add. StartApp and HomeJobTest have the same problem; in HomeJobTest there is another sleep(350) between tab taps. I'd rather have one Robo.tap helper that delivers a tap the way a user would and deals with the debounce gap itself. Every caller then uses it, and no test carries its own sleep.

I will replace each performClick in the test with Robo.tap and drop the sleep. The assertions stay as they are: privacy consent is stored, GENDER becomes 2, and the first tab's selectResId follows the woman choice. The test should show that two taps in quick succession both take effect with no manual delay.